The doctor app compares server response statuses, doctor roles and conversation message types against bare numbers such as 0, 1, 10, 2, 21 and 11, repeated across many screens and fragments. Nobody can tell what a check like `docRole == 21` or `type == 11` means without a comment, and a typo in one copy would go unnoticed. I want these codes to have one shared, named definition used everywhere they are checked or sent. The app must behave exactly as before: same statuses treated as success, failure and re-login, same roles, same message types.

Right now ConversationActivity decides its behaviour from raw integers. It hides the "to senior" menu item when `docRole == 2`. It creates ConversationPostTask with type 11 for a hand-over, 1 for text and 2 for an image. It switches on the result status with cases 0, 1 and 10. It hides the bottom input bar after a text reply when `docRole == 21`. The image-upload callback goes on to send the image message only when the entity is non-null and its status is not 1. The same numbers show up in ConversationListFragment, ConversationSeniorReplyFragment, MainActivity, LoginActivity, FeedbackActivity, InfoUpdateActivity and UploadAuthenticationActivity, and several of them carry comments such as "status 0 means success" just to explain the number.

The meanings are scattered and implicit, and that is the real problem. The status codes, the two roles and the three message types are a protocol with the server, and the protocol currently lives only in copies of literals. I'll give each value a name in `com.norrivo.doctor.constant.Constant`, which FeedbackActivity already seems able to reference without a new import, so probably the class is already there to extend. The names are RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_RELOGIN, ROLE_DOCTOR_SENIOR, ROLE_DOCTOR_JUNIOR, CONVERSATION_TYPE_TEXT, CONVERSATION_TYPE_IMG and CONVERSATION_TYPE_TO_SENIOR. Each call site then refers to the name instead of the number.

I thought about using enums or separate holder classes per category, since the code's shape suggests three distinct groups. But the values come straight from JSON through Gson as ints and are compared to `getStatus()` and `getRole()` results, and ConversationPostTask takes an int type. An enum would need a conversion layer at every boundary. That is a behavioural refactor, and all I want is renaming. Plain int constants in the one existing constants holder keep every comparison and constructor call unchanged in type.

The edge cases are about keeping values and semantics identical. The constants must be `static final int` compile-time constants, or the `switch` statements in ConversationActivity, ConversationListFragment and ConversationSeniorReplyFragment won't compile with them as case labels. The mapping must be exact: success 0, fail 1, re-login 10, senior 2, junior 21, text 1, image 2, hand-over 11. Text and fail share the value 1, and image and senior share 2. I must pick the right name by meaning, not by value, so the CONVERSATION_TYPE_TEXT in the send button and the RESPONSE_FAIL in the image-callback check stay distinct even though both are 1. The image callback's rule that any status other than failure counts as success stays as it is. I'm only naming the failure value. UploadAuthenticationActivity has the same "anything but 1 is success" logic, and it also stays untouched apart from the name.

Every file that compares against these codes has to change together, and each needs the Constant import where it isn't already imported. That covers the conversation list and senior-reply fragments, MainActivity's `senior` flag, LoginActivity's senior check before fetching feedback, and the feedback, info-update and upload-authentication callbacks. Afterwards I should search the project for any remaining `getStatus() ==`, `getRole() ==` or `docRole ==` comparisons with literals, and for other ConversationPostTask constructions, to make sure none are left behind.

A test should pin the constant values themselves, so a later edit can't silently change the protocol. It should also check that a response with status 10 still routes to LoginActivity with `need_login`. A successful type-11 post should still delete the patient's header row and finish, and a successful text reply from a junior doctor should still hide the input bar.